The bonus-history fragment has two listener problems. First, it registers a property-change listener on its view model and never unregisters it, so after the view is destroyed the view model keeps calling into a dead view and binding. Second, the callback it attaches to the paged list to refresh the adapter is held only weakly and can be garbage-collected, after which list updates stop reaching the RecyclerView. The bonus list should keep updating reliably while the view exists and stop cleanly when it is torn down.

Right now `onCreateView` passes an anonymous `Observable.OnPropertyChangedCallback` straight into `viewModel.addOnPropertyChangedCallback` and keeps no reference to it, so it can never be removed. The view model is obtained through `ViewModelProvider(this, ...)`, so it belongs to the fragment and probably outlives the view across back-stack transitions. Its callback still calls `render()`, which likely touches `binding` after the view is gone. The paged list callback is also anonymous and passed to `addWeakCallback(null, ...)`. Because the list holds it only weakly and nothing else references it, it can be collected at any GC, and then `notifyItemRange*` calls silently stop.

The fix is to store both callbacks in fields. I assign them inline, where they are created, so the registration code keeps its current shape. I add an `onDestroyView` that removes the property callback from the view model. Holding the paged callback in a field is enough to keep it alive for the fragment's lifetime. I could switch to a strong registration instead, but that would create its own leak from the list back to the adapter. I'll add a short comment explaining why the field exists, so nobody later "cleans up" what looks like an unused field.

One edge case: each new list emission replaces `pagedCallback`. The old one then becomes collectable, which is fine because the old list is no longer displayed. A test should recreate the view and check that `render()` does not run against a stale view. It should also force a GC and check that page loads still update the adapter.